After the game is paused and resumed a few times, unlocking the phone tells the game's screen-state listeners several times instead of once. Each return to the phone should reach every listener exactly once, however often the game was resumed.

Today UserPresentReceiver.addListener creates the shared instance only once, but the IntentFilter setup and the registerReceiver call sit outside the null check. So every call registers the same receiver with the context again. Each resume probably goes through addListener, so after pause/resume/pause/resume there are several registrations. A single ACTION_USER_PRESENT broadcast then reaches onUserPresent more than once. It also registers against whatever context is passed in, usually the activity, which ties the registration to that activity's lifetime.

My fix is to move the filter and the registration inside the instance == null branch. That way the receiver is registered once, when the singleton is created. I register it on context.getApplicationContext(), so that one registration outlives any single activity. Whether anything unregisters it still needs a look, because an unregister call against the activity would now have nothing to remove. The test in LifecycleTest pins this down. It pauses and resumes twice, adds a counting listener, sends one ACTION_USER_PRESENT, idles the main looper, and expects the listener to be told exactly once.